The Mine screen's user-info reload can't represent what the backend actually sends: a missing uid or avatar URL, or no current error message. These states need to be nullable so a missing value shows as missing. The refresh path should then match the user-info fetch.

refreshUserInfo currently takes uid, avatarUrl and msg as MutableState<String>. The new fetchUserInfo takes all three as nullable. It writes user?.uid and user?.avatarUrl straight through and clears msg to null before each request. So the state holders passed around the Mine screen have to become MutableState<String?>. UserInfoLoader is also being switched to the nullable types and to fetchUserInfo's shorter parameter names. refreshUserInfo has to accept the same state objects, or callers won't compile.

I'm only widening those three parameter types. The other states stay non-null, because the fetch already defaults them to "", 0, false or 1.0. Consumers of uid, avatarUrl and msg probably need a look. An image loader handed a null avatar, or a toast shown for a non-null msg, must handle null rather than an empty string. A test should check two things after a refresh: msg is null on success, and a missing avatar stays null instead of becoming "".